Several helpers carry small redundancies that make them harder to read. The rating dialog copies its listener into a second final variable for no reason, and the toolbar title setup receives an ActionBar under one name and immediately aliases it to another. The code should read plainly, with no change in behaviour.

In the rating dialog setup, the listener is copied into fListener just so the anonymous click handler can use it. That copy is only needed if listener could be reassigned. The method probably never reassigns it, and Java 8 lets an anonymous class capture an effectively final parameter. So the handler can use listener directly, keeping the same null check before calling onProgress(rating). I still need to confirm listener is not reassigned anywhere in that method, or the capture will not compile.

In setupToolbarTitle, the parameter is called toolbar, but the body only uses actionBar, which is a plain alias. Renaming the parameter to actionBar and dropping the alias is simpler than renaming every use of actionBar back to toolbar. It also suits the type, since this is an ActionBar. Callers pass the argument by position, so they need no change. The title trimming and the inflated view stay the same. No new test is needed beyond checking that the build passes and the dialogs behave as before.